The interstitial ad handling in the favorites screen calls the ad library through single-letter methods (a(), b(), c()) whose meaning is unclear. They probably do not match the library's public API. The calls should use the library's named methods so the code builds and stays readable.

At the moment this activity checks interstitialAd.a() before calling interstitialAd.b(), then sets an AdListener that overrides c(). It does this in two places. The first is the block that also hides animationView, where c() reloads the ad through loadInterstitialAd(). The second is onBackPressed, where c() calls super.c() and then finish(). Reading the surrounding flow, a() means "is loaded", b() means "show" and c() means "ad closed". So I'll switch to isLoaded(), show() and onAdClosed(). This file already uses setAdListener, so that call stays as it is.

This is not a local tidy-up. The same opaque calls appear in SymbolPickerActivity, MainActivityBase and SplashActivity, and in SplashActivity a() on the listener becomes onAdLoaded(). SwipeBaseActivity also calls AdRequest.Builder().a(), which becomes build(). All of them need the same mapping, or the shared base class and the screens will disagree about the API. Behaviour should not change. Pressing back with a loaded ad should show it and finish only when the ad is closed, and with no loaded ad, back should behave normally. In the other path, closing the ad should trigger a fresh load. A test should pin down all three.